Several table screens include a shared header layout, but their binding classes type that header as `SpinnerFormBinding`, which does not match the header the layouts actually include. The bindings should expose the included header with the binding type of the date-range spinner header, so the header's views can be reached correctly.

SearchableTableBinding3 keeps the included header as a nested binding in `headerBinding`, not as a plain view. Its constructor takes it as the `includeHeader` argument, between `hsv` and `llHeader`. Both the field and the parameter are declared as `SpinnerFormBinding`. The included layout is the date-range spinner header, so the declared type is the wrong binding class, and any code that reaches the header's views through `headerBinding` is working against the wrong type. I only need to retype the field and the constructor parameter to `LayoutDaterangeSpinnerHeaderBinding`. The argument order and the rule that `hsv`, `llHeader` and `rlFilter` are accepted but not stored both stay as they are.

The same mistyped header also appears in SearchTableBinding6, LedgerGroupBinding2, LedgerTableBinding, SearchListBinding, TableSearchBinding3, EnquiryChartBinding and FeeListBinding, so they need the same fix. Callers that construct these bindings, or that read header views through the field, probably need updating too, and I still need to check them. A test should inflate a screen and confirm that the header binding is non-null and gives access to the date-range header's views.